SettingsFragment has small readability problems. Its render method casts the view state explicitly even though Kotlin smart-casts it after each `is` check, and the compiler flags those casts as redundant. In renderComplete, the intent's data URI is held in a variable named "bundle", which misleads readers. Clean these up without changing behavior.

In render, the `when` branches already test `is Loading`, `is Complete` and `is Error`. Kotlin therefore smart-casts settingsViewState inside each branch, which makes the `as` casts noise. The LoadWidget branch already relies on this when it reads `.widget`. settingsViewState is a function parameter, so it is stable and the smart cast holds. Dropping the casts keeps the same calls to renderLoading, renderComplete and renderError.

In renderComplete, `activity?.intent?.data` returns a Uri, not a Bundle, so "bundle" reads wrong next to the fallback `getQueryParameter("NativeTab")`. I'm renaming it to "data" and updating the two later references in the same expression. Inside the `let` block the lambda still uses `it` for the route lookup. I could also switch the fallback to `it`, but I'll keep the rename narrow so the logic reads exactly as before. Behavior does not change: the route-first lookup, the fallback to the outer link, and the null handling all stay as they are. No tests need updating. An existing test for NativeTab selection from a route versus the outer link should still pass.